Two problems in the test host's helpers make Robolectric screen tests hard to work with. When a Compose lookup fails, the error only says there is no view or Compose node "for that". It does not say which label or which kind of field was being looked for. Second, asking for the activity that a screen started breaks when the started intent points at another app's screen, such as the system picker, rather than one of our activities. In that case the helper should simply report that nothing of ours was started, and failures should name what was missing.

Today the Compose path search takes a predicate and throws "No view or Compose node for that on the screen" when nothing matches. It has two callers. The "type:" action looks for any node with an onValueChange. The click fallback looks for a node whose text equals the name, either as written or with spaces turned into underscores. Both end up with the same vague message, so a failing test gives no hint whether a label was mistyped or the text field was absent. The cheapest fix is for composePath to take a short description and put it into the message. The typing case passes "text field" and the click case passes the name it was asked for. I could build the description from the predicate instead, but a lambda has no readable form, so an explicit string is clearer. The exception type stays IllegalArgumentException. Nothing seems to match on the old wording, but I should grep for it in tests before I change it.

The started helper reads getNextStartedActivity and returns null only when there is no intent. An implicit intent, such as a chooser or document picker, has no component, and the code after the null check probably uses the component to build the next activity. That fails for another app's screen. The fix is to treat a missing component as "not one of ours" and return null, and to note this in the javadoc. The trade-off is that the intent has already been consumed from the shadow's queue, so a caller that wants to inspect it must read it directly. The changed SettingsActivityTest, which now returns the raw Intent from its own helper, fits that.

Tests should cover three things. A click on an unknown name should report that name in the message. A "type:" on a screen with no field should mention a text field. started should return null after an implicit intent is launched.